The generated binding classes for our item tiles each import the same kinds of binding adapters (image URL loading, icon tinting, background and text colour, text size, rounded corners) from different, inconsistent packages depending on the file. The news item tile for theme three is one of them. This makes the bindings hard to follow and keeps duplicate adapter classes alive. Every binding should call one shared set of adapters, so there is a single place to fix or change how these attributes are applied. What the tile shows on screen must stay exactly the same.

The news tile binding currently applies its styling through adapters taken from scattered packages. It uses `ImageBindingAdapter.setImageUrl` for the artwork with eleven arguments, most of them null. It uses `IconColorBindingAdapter.setImageIconColor` for the lock icon, `ColorBindingAdapter` for the title wrapper background and the title text colour, `TextSizeBindingAdapter.setTextSizeSP` for the title size, and `CornerBindingAdapter.setRoundedCorners` on the content frame. The sibling on-demand bindings import adapters with the same names, but each from a different package: `bindingadapters`, `colorbinding`, `imagebinding`, `binding`, `view`. The same job is therefore spread across several copies.

I plan to point this file at the shared adapters that the other bindings are moving to. Those are `ImageBindings` and `IconBindingAdapter` under `app.binding`, `TextViewBindings`, `BindingAdapters` for the colours, and `RoundedCornersBindingAdapter`. I will keep the method names and argument lists exactly as they are, so only the owning class changes. I prefer this to forwarding shims left in the old packages. Shims would keep the duplicate classes around and hide which implementation actually runs. The androidx `TextViewBindingAdapter.setText` call stays as it is because it is already shared. So do the imports for `ColorSource`, `ItemClickListener`, `FeedItem` and the news view models.

The dirty-flag structure must not move. The 0x6 block holds the image, icon, colour and text-size calls. The contentLocked-only branch must still update on a 0x1-only pass without rerunning that block. The full-invalidate branch sets the click listener, rounded corners with `Boolean.TRUE` and three nulls, and the 1.6 aspect ratio. The main risk is signature drift. The shared `setImageUrl` has to accept the same eleven parameters in the same order and types. `setRoundedCorners` has to take the Boolean plus three nullable arguments. `setTextSizeSP` and the colour setters have to accept the same value types as the old ones, or the generated calls will fail to compile or resolve to a different overload. I still need to check whether the old adapter classes are referenced anywhere else before removing them. The resource-id and attribute-id classes in the sibling bindings are changing in step, so those files need the same treatment.

A test should bind a news item view model and assert the results on the tile. The artwork request should use the item's URL with the thumbnail and default image as fallbacks. The lock icon should be tinted with the primary colour, and the wrapper background and title should get the style colours and font size. The content frame should have rounded corners, and the aspect ratio should be 1.6. The test should also toggle contentLocked alone and confirm that the lock visibility changes without the 0x6 adapters being called again.